When an athlete user is registered on a WSP scale, the QNUser handed back through onRegisterUserComplete keeps the scale's raised athlete algorithm code as its selfhood. If the app then reconnects with that same user as the current user, the athlete conversion is applied a second time and the scale ends up with the wrong algorithm. A user returned by the SDK should be reusable as-is on the next connection. Deleting scale users should also follow whichever kind of connection is currently active.

Today initFromBleUser copies bleUser.getAlgorithm() straight into selfhood. For an athlete (athleteType 1), the algorithm the scale reports has already been through AlgorithmUtil.convertAlgorithm, which adds ATHLETE_CODE_OFFSET. In the scenario I want to cover, the registered BleUser reports 104 while the scale's own algorithm is 4. When that QNUser comes back as curUser, its selfhood is probably raised again on the way out, so the scale and user codes drift. The cleanest fix is to undo the conversion where the user is read in. I'll add revertAlgorithm next to convertAlgorithm and call it in initFromBleUser. That keeps selfhood in the same "before conversion" form the app provides through buildUser. Patching the outgoing path to skip conversion for some users would be the other option, but it would need extra state to know where a user came from.

The edge case is an athlete whose reported algorithm is already below the offset. Subtracting there would give a negative or wrong code, so the revert only applies when athleteType is 1 and the value is at least the offset. Non-athletes pass through unchanged. selfhoodValid still derives from the reverted value.

The test should register an athlete, check the reported algorithm is 104, then reconnect with the returned QNUser. It should then assert the scale algorithm is 4 and the user's is still 104. Separately, I want the deletion test to pin the current-connection behaviour. After connectUserScaleDevice on a new device, deleteScaleUsers with slots 2 and 3 should reach deleteUser and return 0. After connecting the same device through connectWspDevice, the call should be refused with 1401. The expected code list grows by the two extra successful calls.